After saving, editing or deleting a procedimento, the transaction opened for that operation is committed but never closed on the success path. Only the error path closes it. The transaction should always be closed once the operation completes, so connections and transaction state are not left open.

The insert, update and delete methods in SqlMapprocedimentoDao each call daoManager.startTransaction, do their work, and then call daoManager.commitTransaction. Only the catch block calls daoManager.endTransaction before showing the JOptionPane error. So when an operation succeeds, the transaction is committed but never ended. With iBATIS DAO, that probably leaves the connection or transaction context attached to the thread. The next startTransaction may then fail or reuse stale state, and the connection is probably never returned to the pool.

The simplest fix, in keeping with how the catch blocks already look, is to call endTransaction right after commitTransaction in each of the three methods. A finally block would be tidier. But the catch already calls endTransaction, so adding a finally would end the transaction twice on failure unless I also rework the catch. I'll keep the change small. A test should run the same operation several times in a row and check that each call succeeds and no connection is left open after a successful call.